The view-binding classes call ButterKnife helpers through short, meaningless names: Utils.b, Utils.c and an overridden method a on DebouncingOnClickListener. Other bindings even import classes called a_2 and c_2 from butterknife.a. Nobody reading them can tell which call finds a required view, which casts one, and which handles the debounced click. These names may also not match what the ButterKnife library provides. The binding for RecommendedTutorialView, like the others, should use ButterKnife's real, readable API. Binding behaviour must not change: the same ids, the same error descriptions and the same onClick routing.

RecommendedTutorialView_ViewBinding binds pager and tabDots with Utils.b, passing the source, the id, a description and the class. For icClose, icNext and txExit it first calls Utils.findRequiredView and then Utils.c on the found view. Each click listener overrides a method named a that forwards the clicked view to target.onClick. Only findRequiredView already has a readable name. The shapes of the calls tell me what the others are. b takes the source and a class, so it is findRequiredViewAsType. c takes an already-found view and a class, so it is castView. The overridden a is the hook DebouncingOnClickListener calls after debouncing, which is doClick.

I am renaming them to ButterKnife's real names rather than wrapping the short names in helpers. The class is already imported as Utils and DebouncingOnClickListener, and the other bindings are switching to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener with exactly these methods. If I override doClick, the listener's debounce logic stays in place. The ids, the description strings such as "field 'icClose'", the casts to AppCompatImageView, TextView, TabLayout and PresentationViewPager, and the stored icCloseView, icNextView and txExitView references all stay as they are. unbind() probably relies on those stored references, and it still needs a look to check that it uses no short names.

The same renaming applies to SearchResultFilterListFragment_ViewBinding, FragmentReaderWidget_ViewBinding and ExoPlayerActivity_ViewBinding, where imports also move from butterknife.a to butterknife.internal. Any remaining reference to the old names elsewhere should be found by a project-wide search. A useful test inflates the layout, binds it, and checks three things. Each field is non-null and has the declared type. Clicking ic_close, ic_next and text_exit calls onClick with that exact view. A missing id raises an error that names the field.